The ad-load failure type in app.business.core is called AdError2. The name says nothing about what the type means, and the trailing "2" looks like a leftover. Every adapter and callback that reports a failed ad load should use a clear, descriptive name instead.

In InterstitialAdListener, onAdFailedToLoad builds an AdError2 from AdUtils.errorMessage(paramInt) and the code as a string. It passes that to task.listener.onAdError when a listener exists, then detaches itself from interstitialAd. AdError2 also appears in the AdMob banner, native and rewarded paths, the Vungle adapters, the IronSource listeners and the LoadCallback interface, and the Mineto listener. The problem is only the name. AdError2 does not say that it carries a load failure's message and code, and the "2" suggests a second version. I am renaming it to AdLoadError rather than adding a wrapper or alias. Keeping two names for one concept would keep the confusion going.

Only the import and the constructor call change here. The arguments, the null check on the listener and the setAdListener(null) call all stay as they are. The class itself and AdEventListener's onAdError signature probably need the same rename in files not listed here, and I still need to check them. A compile of all adapter modules is the real test. A unit test should pin down that a failed load delivers an AdLoadError with the mapped message and the stringified code.